Several list-handling classes still declare their items with the unqualified `Item` type, while the item model these lists hold is `com.cyvatro.android.model.SPItem`. The comparator behind sorted lists should refer to the model type directly, consistent with the adapter, deleter and multi-select code.

In the comparator's compare step, `o1.item` and `o2.item` are read from each `SortEntry` into locals typed `Item`. The normalized `sortKey` comparison decides first, and the account and item comparisons only run on ties. The objects are the app's `SPItem` model, and the neighbouring code in `SpItemDeleter`, `SpItemAdapter` and `MultiActionCallback` moves to `SPItem` in the same pass. I want the comparator to match, so it imports `com.cyvatro.android.model.SPItem` and types `n1` and `n2` as `SPItem`. Ordering is unchanged: key normalization and the tie-break order are untouched.

I keep the existing cast-free assignment from `SortEntry.item`. That only compiles if the field's declared type is `SPItem` or a subtype, so I still need to check `SortEntry` and whatever `Item` currently resolves to. A sort test pinning down tie-breaking with equal normalized keys would confirm nothing moved.